Across the UI code, colors and status codes are written as bare literals: 0, 0x00000000, "#00000000", "#000000", 403. Readers have to decode what each value means. I want these replaced with the platform's named equivalents so intent is obvious at each call site. Behavior must stay exactly the same.

In the sponsor detail screen, the detail web view's background is set with the hex literal 0x00000000. A comment beside it explains that this means fully transparent. The location detail, custom, and event detail screens do the same thing with a plain 0. Several list views set their cache color hint to 0. The calendar builds transparent through Color.parseColor("#00000000"), and DesignManager parses "#000000" for black. The Twitter failure branch compares the response against a raw 403. Each of these equals an existing named constant. Color.TRANSPARENT is 0, Color.BLACK is opaque black, and HttpURLConnection.HTTP_FORBIDDEN is 403. Substituting them leaves runtime values the same.

Here I import android.graphics.Color and pass Color.TRANSPARENT. The comment stays, since it explains why a transparent background is wanted. The matching files that do not already import Color need the same import, plus java.net.HttpURLConnection where the 403 check lives. Any test would just confirm that the web view background is still fully transparent.